The ad loader interfaces are spread across several packages (api, app.api, adapi, provider, callbacks and others). Different files import the same interface names from different places, so the code does not line up and will not compile against one shared set of types. They need to live in one consistent place so that `AdProxy` and its peers agree. `getAdLoader` should also return the request-factory type the rest of the code uses.

Right now `AdProxy` takes the callback, handle, policy and adapter interfaces (AdCallbacks, AdLoaderHandle, AdPolicy, LoaderHandle, NativeAdHandle, SplashAdApi and so on) from the `api` package. Its `getAdLoader` returns `AdTask`. The surrounding loaders have settled on the `loader` package for these contracts and `adsdk.AdProvider` for the provider, and `BidAdLoader` implements `AdRequestFactory`. So `AdProxy` is out of step. `AdLoader.newLoader` probably yields the loader type that fits `AdRequestFactory`, not `AdTask`, but that still needs a look.

I'm repointing the imports to `loader.*` and `adsdk.AdProvider`, and changing the return type to `loader.AdRequestFactory`. I'm keeping `api.AdFactory` and `api.PlayCallback` as they are, since they stay in `api`. I'm not adding adapters or aliases, because every other file is moving to the same packages in one pass. The `AdFactory.getAdLoader` signature has to return `AdRequestFactory` too, or the override breaks. Callers that expected `AdTask` need checking. A compile of the whole module is the real test: everything must resolve to one `AdRequestFactory`/`AdProvider`.